The settings test steps are flaky. Opening settings from My Profile sometimes fails: the tap on the edit-profile button misses while the profile's reload is still showing a progress dialog. Opening account settings can also leave later steps acting while a server settings load still covers the screen. The steps should wait for the screen to be ready before they interact with it.

Right now openSettings taps action_my_profile, calls settled(host), then asserts that the tap on edit_profile_btn succeeds. settled only covers the fixed delay before a new screen accepts taps. When the profile reloads from the server, a progress dialog sits over the fragment, host.find("edit_profile_btn") can't see the button, and the tap assertion fails. The account path has a similar gap. It asserts that waitFor returned an AccountSettingsActivity and then returns, but a settings load from the server may still be covering the screen with process_progress.

Making settled longer would slow every step and still wouldn't be certain. So I poll for the actual condition with the existing waitUntil helper, bounded at 8000 ms. Before the tap, I wait until edit_profile_btn can be found. After the activity check, I wait until the view process_progress is gone. Other tests that go through My Profile, including the web page, photos and analytics tests, need the same wait before they tap edit_profile_btn. A test should show that settings open reliably even when the server responds slowly.